The shared dispatch lambda class does not build. Several of its ordinals cast to types that have no definition anywhere in the build, namely the UI event, popup item and animated entry types, so the file cannot compile. Ordinal 9 also does not produce the window-inset value that its caller probably expects. Ordinal 24, which marks the book image preview for accessibility, goes through opaque helper calls whose meaning is unclear. I want the file to compile against real types. Ordinal 9 should hand back the navigation-bar insets. Ordinal 24 should plainly set the same content description and mark the node as an image.

Today DispatchLambda switches on dispatchOrdinal. Ordinal 9 casts its argument to AnimatedEntry and returns its value. Ordinal 12 casts to UiEvent and yields Unit. Ordinals 14 and 15 format a Double, or a PopupItem's value, to one decimal through TextUtilInternals. Ordinal 16 casts to PopupItem and yields true. Ordinal 24 sets semantics through a0_2.e and a0_2.j with an argument m_2.g, names whose purpose is unclear from the code. The imports for events.UiEvent, motion.AnimatedEntry and popup.PopupItem point at types that stand nowhere, so the file fails to compile. That missing-type problem is the root cause I need to fix.

For 12, 14, 15 and 16, the library counterpart DispatchLambdaLibrary already keeps code that is out of the build. No file builds 12, 14 or 16. Only a chart pointer file that is itself left out builds 15. So rather than inventing stub types to satisfy the casts, I move those four bodies unchanged into the library file. I extend its header comment to say why they sit there, and move the TextUtilInternals import along with them. Inventing stub types would only keep dead paths alive. Deleting the bodies outright would lose the record of what those ordinals did. The KDoc here has to list the library ordinals as 6 to 8, 10 to 12, 14 to 16, 21 and 26, so it matches reality.

Ordinal 9 is different, because I keep it in this file with a new meaning. I believe its caller wants the navigation-bar insets, so it casts to WindowInsetsHolder and returns navigationBars. I still need to check whether WindowInsetsHolder is visible from this module without the visibility suppressions the library file carries. If it is not, the file will still fail to build. For 24, I rewrite the body against the public semantics API. It sets contentDescription to the same escaped string as before and sets role to Role.Image, which is what the opaque pair most probably did. That needs the Role, contentDescription and role imports and drops the a0_2 import.

The edge case to keep in mind is the fallback. The KDoc says any value outside 0 to 28, including negatives, yields Unit. Once 12 and 14 to 16 leave this class, passing those ordinals here falls through to that fallback and returns Unit. It no longer casts, so a wrong argument type for them no longer throws. Ordinal 13 still yields 0L, and the descriptor builders keep their element order. The placement-scope ordinals are also left alone.

A test should pin down a few behaviours. Ordinal 9 should return the holder's navigationBars. Ordinal 24 should set the content description to that exact string and set the role to Image. Ordinals 12, 14, 15 and 16 should now return Unit from this class, and 13 should still return 0L. A compile check of the whole module confirms that no reference to the vanished types remains.